The detail screen misbehaves in several small ways. Tapping Share more than once can bring the chooser up again later, or several times, because earlier taps keep listening for the item. The loading spinner does not take the section colour. An image whose local file cannot be found ends up with a useless path instead of falling back to its URL. The slider assumes the first slide is the header image, so it can drop the wrong slide or show slides that have no photo behind them. Each tap should share once, the spinner should use the section colour, missing files should fall back to the URL, and the slider should show exactly the non-header photos.

In share(), each tap calls viewModel.itemEager.observe(this@DetailFragment, …), and that observer stays attached for the fragment's whole lifetime. A second tap adds a second observer. Any later emission of the item then fires every one of them, so the share chooser can pop up repeatedly without a tap. The fix is to observe once per tap. The et_kutils library already has an observeOnce extension, and the PinpointFragment header buttons are switching to it for the same reason. Tying the observer to viewLifecycleOwner would not help, because the observers would still pile up within a single view. The null case stays as it is: no chooser is shown.

In onViewCreated the spinner is tinted with sectionColor. That field is probably only filled in onActivityCreated, which runs later, so the tint gets the default value. I'll read SECTION_COLOR straight from the arguments and fall back to sectionColor when there are no arguments. One caveat: getInt returns 0 when the key is missing but the bundle exists. That is the same risk the later assignment probably has, and I'll note it.

The image path code calls getLocalFilePath(...)?.let { Uri.parse(it) }.toString(). The toString() sits outside the safe call, so a null result turns into the literal string "null". The path is then non-null, and the URL fallback is probably never used. Moving toString() inside the let keeps the value null when no local file exists.

The slider loop skips index 0, on the assumption that the first slide is the one the ImageWidget shows. That is wrong whenever the header slide (sliderData) is not first in the list. I'll skip by comparing ai.guid with sliderData?.guid instead. When sliderData is null, nothing is skipped on that ground. I'll also skip any slide whose guid has no entry in allPhotos, since getOpenGalleryClickListener(allPhotos, ai.guid) could not open the gallery on such a photo anyway. Tests should check four things: two Share taps followed by one more emission produce one chooser per tap; the spinner tint equals the colour passed in the arguments; a missing local file yields a null path so the URL is used; and the slider items exclude the header guid and any guid not in allPhotos, wherever the header sits in the list.